In the service type loader, the local variable that holds each parsed service entry is named `mcategory`. That name is a leftover and says nothing about what the variable holds, which is a `ServiceItem` built from one JSON object. The sibling count loader uses the same confusing name. Both loaders should use a clear, consistent name so the parsing code is easier to read and maintain. Behaviour must not change.

In `ServiceTypeLoader`, the loop over `arr` creates a `ServiceItem` on each pass and stores it in `mcategory`. Inside a try block it fills `typeImageUrl`, `typeTitle`, `typeActionCode`, `typeUrl`, `typeNotice`, `typeMessage` and `typeMessageOn` from the JSON keys. It also reads `type_t_se` and throws the value away. On the last index it dismisses `screen.loadingDialog`. If parsing fails, the catch dismisses the loading dialog and shows the error dialog. Either way the object is added to `list` afterwards, and `callback.onServicesLoaded(list)` runs after the loop. The name "category" is wrong because the object is a service item, so I'm renaming it to `item`, which matches both the type and how it is used.

This is a pure rename. I'm not touching the discarded `getInt("type_t_se")` call, the rule that a partly filled item is still added after an exception, or the dialog handling. Cleaning those up would change behaviour and belongs in a separate change. Every use of the variable has to change together: the field assignments and the `list.add` call. `ServiceCountLoader` has the same pattern, so I'm renaming its variable to `item` as well to keep the two consistent. No new test is needed because behaviour is unchanged. The proof is that the code compiles and the existing loading flow still fills the list the same way.